The serializer helpers are hard to follow because their names no longer match their jobs. The writer and reader classes handle single values such as longs, strings, lists and maps, yet their names say "field". The class that packs and tests header presence bits is named as if it dealt with field flags in general. Packing is called one way in some serializers and another way in others. The names used to emit and read values should say what they actually do and be the same in every serializer, including the per-serializer write entry point. The bytes on the wire must not change.

Today each serializer, including this one for DeprecatedUsageTraceData_1_0, calls FieldWriter to emit values and FieldReader to read them back. It calls FieldFlags to build the header mask and to test bits. In writeFields the mask comes from FieldFlags.pack over FieldWriter.isPresent(stackTraces) and FieldWriter.isNonEmpty(stackFrames). Each map is written only when FieldFlags.isBitClear reports its bit clear. readFields mirrors this with FieldReader.readMap. The overridden entry point is write(Object, ScanOutput), which casts and delegates to writeDeprecatedUsageTraceData.

The problem is naming. FieldWriter and FieldReader deal in values: writeLong, writeVarIntPositive, writeString, readMap, readList. "Field" suggests they know about event fields, and they don't. FieldFlags only packs and checks header bits. It is also not consistent: TaskInputsSummarySerializer already calls FieldFlags.packFlags, while this class and the DeprecatedUsage serializers call FieldFlags.pack. I want one vocabulary: ValueWriter, ValueReader, and HeaderBits with a single packFlags. The overridden write becomes serialize, to match what I'm giving the base class.

I could add aliases and leave the old names in place, or rename only the outlier pack call. Aliases would leave two sets of names in use indefinitely, which is the confusion I'm trying to remove. A partial rename would fix the pack/packFlags split but keep the misleading class names. Because the serializers follow one rigid template, a mechanical rename across all of them is low risk. Since this is a rename, the project will not compile until every caller moves. So DeprecatedUsageTraceDataV11Serializer, DeprecatedUsageV11Serializer, TaskInputsSummarySerializer and the other serializers all change together. BaseKryoSerializer also has to declare serialize, or the @Override here will not compile. Anything else that overrides or calls write on these serializers probably needs a look too. Comments that name the helpers, such as the one pointing at FieldReader.readMap as the consumer of the map layout, should follow the new names.

Behaviour must stay byte-for-byte identical. I'm not touching the order of calls, the bit positions or the presence predicates. This class keeps its asymmetry. Bit 0 uses isPresent, so a non-null empty stackTraces map is still written as a zero count and reads back as an empty map, while a null one reads back as null. Bit 1 uses isNonEmpty, so stackFrames that are null or empty are skipped and read back as Collections.emptyMap(). The V11 serializer treats both of its maps with isNonEmpty, and that stays as it is. Keys are still written in sorted order through toSortedSet, so equal maps produce equal bytes. Stack frames still share the caller's string pool in that same order.

I need to confirm that packFlags behaves exactly like the old pack for two arguments and for the longer argument lists elsewhere. In particular, a true predicate has to clear the matching bit, since the readers test isBitClear. If the two old methods differed in bit order or polarity, merging them would silently corrupt streams. I'll compare their bodies before deleting pack.

For tests, I want round-trip coverage for DeprecatedUsageTraceData_1_0 in four cases: both maps populated, stackTraces null, stackTraces empty but present, and stackFrames empty. The checks are that a null stackTraces comes back null, an empty one comes back empty, and stackFrames comes back as an empty map. More importantly, I want a golden-bytes check that the output for a fixed event is the same as it was before the rename. That proves the wire format is untouched.